The picture and video sending view model no longer matches the APIs it depends on, so the module does not build. The video metadata object now exposes its checks (long duration, large file, not MP4, not H.264) as functions, not properties. The upload helper's success and failure callbacks are now named onSuccess and onFailure. The message content's video duration is set as a plain property. The view model needs updating so that album and camera sends, both picture and video, compile again and behave exactly as they do now.

Today the view model builds an ffmpeg command for video transcoding. It appends " -r 60", " -b 5M", " -f mp4" and " -c:v libx264" according to flags on data.videoExtra, and it reads those flags as properties: isLongDuration, isLargeFile, isNotMp4, isNotH264. The upload calls pass a success lambda named doAtIoThread in one place and failure lambdas named doAtError in two places. The video branch of uploadSuccess calls content.setVideoDuration with the duration in milliseconds divided by 1000. All of these are call sites against APIs that have moved underneath this file, so the fix is to bring the call sites in line and not to change behaviour.

For the video flags I call the new functions and keep the safe-call and "== true" form. A null videoExtra still adds none of the optional arguments, and only a true result adds each one. The order of the arguments and the fixed " -preset superfast" suffix stay the same. The duration becomes an assignment to videoDuration with the same division, so the seconds value is unchanged. I could add shims on the other side to keep the old names, but that would keep two spellings alive. The callers in the album activities are already moving to the new parameter names, so I follow them.

For the upload helper I only rename named arguments. The success handler, now onSuccess, keeps its early return through the uploadPictureData label when sendPictureParams.isSending is set, and it still closes the progress dialog first. The failure handlers, now onFailure, still launch on Dispatchers.Main to show the failed toast and close the progress. The second upload site near the bottom only needs its failure argument renamed. Its success lambda probably already uses the right parameter name, but I should check that it resolves. The positional progress lambda stays as it is. I also need to check that the helper's new onSuccess still runs where doAtIoThread did, because uploadSuccess probably expects to run off the main thread.

There is nothing new to test in the logic, but a unit test on the command builder should check that each flag maps to exactly its argument, and that a null videoExtra yields only scale, setdar, preset and the output path. A test on the video send should check that the duration sent is in seconds.